The count of sent events can lose updates when one thread adds to it while another thread folds it into the keyboard preference and resets it. Increments that land between the read and the reset disappear. Each sent event should be counted exactly once, even under concurrent access.

Right now addEventsSentCount does an unguarded `+=` on eventsSentCount. The flush path in the static method reads getEventsSentCount(), adds the stored emojisUsedTopRow, writes the sum to keyboardPrefs, then calls resetEventsSentCount(). If another thread adds between that read and the reset, the reset wipes out its increment. Two concurrent adders can also lose updates, because `+=` is a non-atomic read-modify-write. The comment already promises that each sent event is counted once, but nothing enforces it.

I'll guard both the increment and the read-write-reset pair with the instance's lock field. An AtomicInteger would fix the increment, but it wouldn't make read-then-reset atomic unless I also switched to getAndSet(0). Locking keeps the existing methods as they are. The apply() call can stay outside the lock. The read of emojisUsedTopRow also stays outside, which is probably fine only if the flush itself is never called from two threads at once. That still needs a look. I should also check whether other writers of eventsSentCount take the lock. A test should run many concurrent addEventsSentCount calls alongside flushes and assert that the preference plus the remaining count equals the total added.